The fragment injectors are still typed against ConferenceSubcomponent, and some also take AppComponent. Their owning component is now AppInjectorComponent, alongside ApplicationComponent. CallRecordMembersInjector and the related injectors should take and hold the new component types so the injection graph compiles and stays consistent.

CallRecordMembersInjector keeps an ApplicationComponent and a field named builder typed as ConferenceSubcomponent. Its constructor takes both and stores them, and it also keeps a Provider of CallHelper that is built once per injector. The class comment still says injection goes through ConferenceSubcomponent. The component that creates these injectors is now AppInjectorComponent, so the builder field's type, the constructor parameter and the comment all have to name it. A cast or adapter would only leave two names for the same role, so I am renaming the types directly. The field name builder and the CallHelper provider logic stay as they are.

The other injectors have the same mismatch, and several also use AppComponent where ApplicationComponent is meant. That covers the constructors and stored fields, plus the static call createCoreServiceHelper, which moves to ApplicationComponent. Every constructor call site still needs a check. The real test is that the full graph compiles and a CallRecordsBinding injection still receives its CallHelper.